PageItem builds its tab drawables with a call to `g0_2.a()` from `com.blankj.utilcode.util`. That name says nothing about what it returns, and it is not what the library's public API calls the application-context accessor. Other files across the project use the same kind of opaque utilcode calls. PageItem should get its context through the library's readable, documented accessor, so the code is clear to read and stays in line with the rest of the codebase, which is moving the same way.

Each PageItem constructor that takes `@DrawableRes` ids turns them into drawables straight away. It calls `ContextCompat.getDrawable(g0_2.a(), ...)` for the active icon and, where one is given, the inactive icon, then hands them to the drawable-based constructors. There are three such sites: the single-icon constructor, the two-icon constructor, and the constructor that also takes colors. The call `g0_2.a()` evidently returns an application Context, but the name hides that. Readers have to guess, and it does not match how the rest of the project is being updated.

The fix is to use `Utils.getApp()` everywhere `g0_2.a()` appears, and to change the import to match. Other files in this change swap `g0_2.a()` for `Utils.getApp()` in just the same way, for instance in CustomerUtils and the LoginFragment classes. So this is a consistent rename, not a change in behaviour. I am leaving eager resolution alone on purpose, and the colors are still stored exactly as passed in. Moving drawable loading to when the tab is shown would be a separate change.

Beyond this file, any other class that still imports `g0_2` needs the same treatment. A project-wide search should confirm that no references remain, since a leftover import would stop the build if that name goes away. For a test, I would build a PageItem from resource ids and check that the active drawable and, in the two-icon forms, the inactive drawable are not null. I would also check that the single-icon form still leaves the inactive drawable null.